After a StateView shows an error with a custom message, showing the error state again with an empty message still displays the old custom text. It should fall back to the layout's default error text. Otherwise a stale message stays on screen.

Today showError() inflates or reuses errorView through ensure() and calls setText only when errorText is non-empty. The error view is reused once created, so an empty message leaves whatever text the TextView last held. After showError("网络超时") and then showError(""), the timeout text stays. The layout's own default text is lost the moment anything overwrites it.

My fix is to note whether errorView was just created. On that first inflation I capture the TextView's text as the default, before anything writes to it. After that I always set the text: errorText when it is non-empty, the captured default otherwise. I could read R.string.base_state_error directly instead, but capturing the inflated text still works if someone supplies a custom errorResource with different default wording. The null check on base_state_text stays in place. The test should show a custom message, then an empty one, and check that the text equals getString(R.string.base_state_error).